The adapters' click-listener API has misspelled, inconsistently cased names, such as OnItemClickListner, SetOnitemClickListner and SetOnItemClickListner as the callback method. The spelling differs from adapter to adapter. Callers have to remember each variant, and the code reads poorly. All adapters should expose one correctly spelled, conventionally named listener interface, setter and callback, and their callers should be updated to match.

In this adapter the holder's onClick checks whether onItemClickListner is non-null. If it is, it calls SetOnItemClickListner(imageview, v, getAdapterPosition()). The callback method is named like a setter, and the real setter is SetOnitemClickListner, with a capital S and a lowercase i. Sibling adapters each use their own misspelling, such as OnitemClcickListner, OnitemclcikListnerrr and SetOnItemClcikListner. Keeping deprecated aliases would leave the clutter in place. A straight rename to OnItemClickListener, onItemClick and setOnItemClickListener, following the usual Android listener pattern, is cleaner.

Behaviour stays identical. Taps are still ignored while the listener is null, the position may still be NO_POSITION, and the ImageView is still passed first. The comment that names the setter has to follow the rename. Every implementor and caller, including the anonymous classes in AdaptersTest and probably activities I still need to check, breaks at compile time until it is renamed, which helps me find them. The existing tests should keep asserting that the tapped position and image view reach the listener through the new names.